The magnetizer tick procedure, and a few other entity and effect tick procedures next to it, are full of needless scaffolding. Writes to persistent data are wrapped in bare blocks that copy the entity into a local `_ent` for no reason. Elsewhere there are unused locals and pointless boolean aliases. This makes the counter logic harder to read and review. The goal is plainer code that keeps exactly the same behaviour: same counter values, same thresholds, same resets.

In this procedure, each time the "magnet_illager" counter is written, the write sits inside its own brace block. The block declares `Entity _ent = entity` and then calls `m_128347_` on `_ent.getPersistentData()`. This happens three times: the increment while a MagnetizerEntity has a non-null `m_5448_()`, the reset to 0 when that target is null, and the reset to 0 when the count reaches 220. The alias adds nothing. `_ent` is the same reference as `entity`, and the increment already reads through `entity.getPersistentData()`. So I will call `m_128347_` directly on `entity` and drop the blocks.

I am choosing this rather than something broader, such as pulling the persistent-data access into a helper or caching the counter value in a local. A local copy would be risky here. The later checks at 150, 160 and 220 read the freshly written value, and a stale local could change which branch fires. Writing straight through keeps every read and write in the same order, so the cycle stays at 220 calls and the attack-texture window stays at counts 151 to 159.

The same cleanup applies in the neighbouring procedures. The magnet-player increment gets the same direct write. The unused `explosionRadius` and `horizontalRadiusModifier` in the crazy dynamite tick can go, and so can the `slave` alias of `shocked` in the shock effect tick. A test should drive a targeted MagnetizerEntity through more than one full cycle and confirm the counter resets at 220 and is 1 on the next call. It should also check that losing the target zeroes the counter.